The notification code in Notifier builds its broadcast intents from hard-coded strings: the "mee.wcy.music.STATUS_BAR_ACTIONS" action, the "extra" key and the "play_pause" value. These duplicate what the status-bar receiver listens for and can silently drift from it. If they drift, notification buttons and dismissal stop doing anything, with no compile-time warning. The sender should use the receiver's own definitions so the two always stay in step.

Notifier builds two broadcasts. The first is the delete intent that fires when the notification is dismissed. The second is the play/pause button on the RemoteViews. Both set the package to the app's own package and both spell out the action string literally. Both also write the extra key and value as bare literals. The receiver probably checks the same literals on its side. Nothing ties the two together, so a typo or rename on either side only shows up when someone taps the notification and nothing happens.

StatusBarReceiver needs to expose ACTION_STATUS_BAR, EXTRA and EXTRA_PLAY_PAUSE as constants. Notifier should reference those instead of copying the strings. I still need to check whether the receiver already declares them or whether I add them there. Either way their values must stay exactly "mee.wcy.music.STATUS_BAR_ACTIONS", "extra" and "play_pause". Any manifest intent-filter, and any other sender of this action, has to keep matching.

The cancel extra value "notification_cancelled" can stay a literal for now unless the receiver gains a matching constant. I'm also renaming the local intent1 to cancelIntent, because the bare number says nothing about its purpose. The request codes stay the same: 1 for the delete intent and 0 for play, and they keep their flags. That means PendingIntent identity is unchanged. A test should confirm that the play button's PendingIntent carries the receiver's action and play/pause extra. It should also confirm that dismissing the notification still delivers "notification_cancelled" to the receiver.